The field and parameter names in the search presenter factory do not match what they hold, which makes the wiring hard to follow. A `GetSessionsFromCurrentEventFromDBUseCase` is stored as `agendaRepository`, a `StorageRepository` as `profileUseCaseProvider`, and a `VenueMap` as `venueRepository`. Anyone tracing which dependency reaches which slot of the presenter constructor gets misled. I want each name in the factory's fields, constructor, `create` method and `createPresenter` call to describe its dependency. The behaviour, the parameter order and the public signatures' types must stay exactly as they are.

The factory keeps nineteen `Provider` fields. The constructor and the static `create` accept them in one fixed order, and `createPresenter` resolves each one and passes the values into `new SearchViewModel(...)` in that same order. Nothing is cached or null-checked, so a null provider only fails when `createPresenter` runs. Several names contradict their types. `agendaRepository` holds the sessions-from-DB use case and `agendaUseCase` holds `GetMyScheduleUseCase`. `profileUseCaseProvider` holds a `StorageRepository` and `searchResultUseCase` holds `SearchComponentAttendeesUseCase`. `ticketRepository` holds a `TicketPrice` and `venueRepository` holds a `VenueMap`. The code runs correctly today; the problem is that reading it gives the wrong idea.

I plan a pure rename. `agendaRepository` becomes `getSessionsUseCase` and `agendaUseCase` becomes `getMyScheduleUseCase`. `profileUseCaseProvider` becomes `storageRepositoryProvider`, matching the name I am giving the `StorageRepository` provider in the session factories too. `searchResultUseCase` becomes `searchComponentAttendeesUseCase` and `venueRepository` becomes `venueMap`. For the `TicketPrice` provider I am using `searchTicketsUseCase`. That is the role it probably plays in the view model rather than a literal echo of the type, so it is worth checking against the constructor it feeds. A companion comment elsewhere says to go by the Provider's type argument when tracing a field, and that still applies to this one.

I could go further and reorder the fields or parameters to group related dependencies. I won't. The constructor comment notes that all nineteen parameter types are distinct, so a reorder of the Provider parameters would not compile instead of silently miswiring. But the `createPresenter` comment warns that the resolved values could still compile out of order if one type extends another. Keeping the order untouched avoids that risk completely. The only edits are identifiers, in four places that must agree: the field declarations, the constructor parameters and assignments, the `createPresenter` argument list, and the `create` signature and its delegating call.

The order of the `.get()` calls in `createPresenter` has to stay the same, so that position n still resolves the same provider. A mistake here could compile, because the fields are still distinct names of distinct types but are passed by position into the view model. I'll check each renamed slot against the parameter it replaces: slot seven stays `GetMyScheduleUseCase` and slot eight stays the sessions use case. I'll also keep the existing comments, which talk about a SearchPresenter even though the method builds a `SearchViewModel`. Fixing that wording is a separate concern.

Callers of `create` or the constructor pass arguments by position, and Java parameter names are not part of the signature. So the generated component or any other caller should need no changes, though it is worth a quick look for anything that reads these fields reflectively. The same kind of rename is happening in the user profile and session factories. I'll keep the `StorageRepository` provider named consistently across them.

A compile is the main guard. A useful test would build the factory with nineteen distinct stub providers, call `createPresenter`, and assert that each view model dependency is the exact instance from the matching provider, especially the sessions use case and the schedule use case in adjacent slots. That test fixes the current wiring in place so later renames or reorders cannot change it unnoticed.